Opening a list of dynamic content posts crashes if any post was saved without a description. A missing description should behave like an empty one, so the row still shows with its title and date and the rest of the list stays usable. The same crash occurs in the circular, homework, study-material and live-class lists, which need the same fix.

In this activity's bind code, setText accepts a null description. A few lines later, the code calls model.getDescription().length() to decide whether the expand/collapse toggle shows. The comment beside it already says the description must not be null there. So a post stored without a description field throws during bind. I want to make the description empty right after the title is set and before anything reads it, using model.setDescription(""). Every later use then sees an empty string. The length check passes 0, which is at most 300, so the toggle stays hidden.

I prefer normalising once on the model over guarding each dereference, because both the length check and the setText call then read the same value. I also need to update the outdated comment. The other list activities use the same bind pattern and need the same line. LiveClassActivity also has a stale comment near its 200-character check. A test should bind a post with a null description and check that nothing throws, the toggle is hidden and the description text is empty.